The chapter list's selection can't currently be wired through the menu entry class that closes a menu and passes its argument on, because that class only accepts an nu2 action. Picking a chapter should close the chapter list and hand the chosen chapter to the caller's Callback2.

Right now rq0 implements only nu2. Its one constructor takes an nu2 action, the lp4 menuExpanded state and an int kind, and its doc comment only describes kind 2, the comment menu's text entry. The chapter picker's caller hands over a Callback2, so it has no way to reuse this close-then-forward behaviour. I don't want to duplicate the menu-closing logic in a new class. Instead I'll add a second constructor taking a Callback2 that adapts it through a method reference, action::invoke cast to nu2, and delegates to the existing constructor. That way the menu-closing path stays single. I'll also make rq0 implement Callback2, so it can be passed wherever the callers expect one.

Implementing Callback2 means rq0 needs a matching invoke override. I still have to check the existing override further down and confirm it satisfies both interfaces. I also need to look at whether the override's body branches on kind, in which case kind 6 needs handling there too. A test should pin down that a kind-6 pick clears menuExpanded and passes the exact chapter to the callback, and that kind 2 behaves as before.